The view lookups in LoginIssueActivity's findViews still cast every findViewById result explicitly, for example (Spinner) and (EditText). Since findViewById is generic, these casts are redundant noise and raise lint warnings. Please drop them here so that it matches the cleanup happening across the other activities.

Right now findViews in LoginIssueActivity assigns spinCountry, editName, editSocialId, editPhoneNumber, editCompany and btnSend through explicit casts on findViewById. The method probably returns a type parameter inferred from the assignment target, so the compiler already infers Spinner, EditText and CircularProgressButton from the field declarations, and the casts only add clutter. I just strip the casts and leave the IDs and the following countryAdapter setup untouched. The same cleanup is going through ListPropertyActivity, ListIssueActivity, LoginActivity, LoginWithCacheActivity and IcmKycInformationActivity.

The one edge case is a field whose declared type is broader or different from what the cast asserted. Inference would then bind to the field type, not the cast type. So I still need to check that each field's declared type matches its old cast. At runtime nothing changes, because a wrong view type still throws ClassCastException at the assignment. I don't need a new test. A compile plus a smoke run of the login-issue screen confirms each view is found and wired as before.